The unit converter screen puts two Length pages into its fragment container. When the screen opens, the tab observer adds the Length page, and then a second Length page is added under a different tag. The two stack on top of each other, and the tab lookup never finds the extra one. Opening the converter should give exactly one page for the selected tab. The screen's code is also hard to follow. It calls helpers with unclear names and casts an untyped binding, so it should read in terms of what it actually does.

In onViewCreated the screen makes two status-bar calls and shows an interstitial, through helpers with unclear names: g_2.f, g_2.e and c_2.b. It reaches the binding by casting b() to ActivityUnitConvertBinding, and it supplies its view model through an override named o(). The selectedTab observer swaps fragments by tag. After that observer, an unconditional transaction adds a LengthFragment tagged "fwef". The comment on it already states the problem: the lookup never finds that tag, so a second Length page is added. That block is the cause of the duplicate, and it serves no purpose the observer does not already cover.

The fix is to delete that block and drop the LengthFragment import that only it uses. I won't retag it to match the lookup, because the observer should be the only place that creates tab fragments. What I still need to check is that selectedTab has an initial value, so the observer runs on first show and the container is not left empty. The other cleanups follow the direction of the related fragments. BaseVMFragment is parameterised with the binding and view-model types, which lets me read the binding directly instead of casting. The view-model override becomes getViewModel(). The status-bar and interstitial calls go through StatusBarUtil.setTranslucentStatusBar and setLightMode, and through InterstitialAdHelper.show, keeping the same placement arguments and the empty callback.

Other subclasses of the base fragments probably need the same getViewModel override and the androidx Koin import, as the sibling fragments do. A test should open the screen and assert that fragment_container holds exactly one fragment and that it is the selected tab's. It should then switch tabs and come back, and recreate the screen, asserting that no second Length page ever appears.